When a push notification comes with a big image URL, the expanded notification should show the actual picture, along with its title and summary. Right now the image URL doesn't give users a real picture in the expanded style. Rich pushes should display the downloaded image.

Right now PushNotification checks whether any of bigImageUrl, bigImageTitle or bigImageSummary is non-empty. If so, it calls notification.setBigImage and passes the raw URL string. The notification builder probably needs a Bitmap for the big-picture style, so the URL never turns into a displayed picture. Instead of teaching the notification object to fetch URLs, I'll resolve the image here with ImageTools.getBitmapFromUrl and hand setBigImage a Bitmap. That reuses an existing view helper and keeps networking out of the notification wrapper. I still need to check that a setBigImage overload accepting a Bitmap exists, and that other callers aren't broken.

There is an edge case. A push can carry only a title or a summary, leaving the URL null or empty. Then getBitmapFromUrl gets a null or empty string, and I need to confirm it returns null gracefully and doesn't throw. This call also runs where the push is handled, so I should check that a blocking download is acceptable on that thread.

The test should assert the big title and summary extras. It should also assert that EXTRA_PICTURE holds a bitmap whose aspect ratio matches the served image, within a tolerance, since the platform may scale it down.